On the profile's tag list, tapping follow or unfollow on a tag sends the request, but the row snaps back to its old state afterwards. The row should keep showing the new follow state once the server confirms, so users aren't misled about what they follow.

When the response for REQUEST_POST_TAG_FOLLOW succeeds, the handler only calls notifyItemChanged(tagPosition). Nothing updates the TagModel in aryTags, so the adapter rebinds the row from the unchanged isFollowed value and draws the old state. The fix is to set aryTags.get(tagPosition).isFollowed to the opposite of mIsFollow before notifying. mIsFollow holds the row's state at tap time, so its negation is the new state. I prefer this to toggling isFollowed in place, which could flip the state twice if the handler ran more than once. I also prefer it to flipping the model before the request, which would leave a wrong state if the call fails.

There is a second problem. requestType is assigned only inside the Utility.isLifeToken branch. If that check fails, the response handler could compare against a stale request type from an earlier request, so I set it to REQUEST_POST_TAG_FOLLOW before the check. A test should check that after a successful follow or unfollow, the model at that position holds the inverted state and the row rebinds with it.